The board model keeps the server's board type in a field called label10, with getLabel10 and setLabel10. In the request parser the same value sits in a local named label12, read from the JSON key "boardType". Across the board view and the my-work screen, checks like getLabel10().equals("1") decide column colors, which columns can be hidden, and whether columns can be added. Nobody reading them can tell what label10 means. I want the field and its accessors to say it is the board type, end to end. Behavior must not change.

Today WorkList has a String field label10 with plain accessors. BoardRequest reads data_.optString("boardType") into a local called label12 and uses it in two conditions. The first gates the starred and archived derivation from the PAUSE and NEXT column ids. The second upper-cases column titles together with isMyWork. After the column loop it calls board.setLabel10(label12). Downstream, this fragment branches on getLabel10().equals("1") in three places: bindColumnHeader's coloring and icon, the overflow menu offering "Hide Column" instead of Delete, and the gate on setCanAddColumn. It also sends the value as "board_type" in the add-item params and passes it into every CardListAdapter. MyBrilaLorFragment forces the value to "1" with setLabel10 before building its columns.

The problem is only naming. The wire key is already "boardType" and the params key is already "board_type". Yet the model calls it label10 and the parser's local calls it label12. Neither number points at anything, and the mismatch between 10 and 12 makes it look as if two different fields exist. Comments in this fragment also say "where label10 is '1'", so they inherit the opaque name too.

I'll rename the field, getter and setter on WorkList to boardType, getBoardType and setBoardType. I'll rename the parser's local to boardType so it matches the JSON key, and update every call site and the comments that mention label10. I considered keeping getLabel10 as a deprecated alias or adding an isStatusBoard() helper. An alias leaves two names for one thing. A helper changes the shape of the checks, while I want a pure rename. The call sites keep their literal "1" comparisons exactly as they are.

Edge cases don't change, because no logic moves. equals is still called on the stored value, so if setBoardType was never called it would throw just as before. The parser's comment still notes that the fields set after the column loop stay unset if any column fails. Integer.parseInt on the status code still throws for non-numeric codes. The CardListAdapter constructor parameter probably has its own name, and that still needs a look. Other places that still reference getLabel10 or setLabel10 also need checking. The compiler will catch those on the model, but the WorkList subclasses and any reflection or serialization that keys off the field name need a grep. The label9 comment in MyBrilaLorFragment belongs to a different field and stays as it is.

For tests, BoardRequestTest.teamBoardIsParsed asserts the parsed board type for board "1". It should now call getBoardType() and still expect "1". That pins down that the JSON "boardType" value reaches the model under its new name. Beyond that, the existing suite compiling and passing is the check that nothing behavioral moved.